The native ad classes still type their ad and view fields with opaque names like c_2 and e_2. That makes them hard to read and to connect to the AdMob native ad API. They should use the public NativeAd and NativeAdView types so the code is understandable and maintainable.

In NativeAdHolder, nativeAd is typed as c6.c_2 and adView as c6.e_2. These names are unclear. Their use elsewhere suggests what they are: NativeAdBase constructs e_2 around an inflated frame and b_2 as a media view. NativeAdLoadListener implements c_2.c_3 with onNativeAdLoaded. NativeAdLoadCallback assigns a zzbsd to a c_2 field. Together these suggest c_2 is the native ad, e_2 the native ad view and b_2 the media view. I'll type the fields as com.google.android.gms.ads.nativead.NativeAd and NativeAdView. I won't add a wrapper or typealias, because the public API types are what readers will look up.

This has to move in step across NativeAdBase, including adFlow's lambda signature, createCardView and createBannerView, and across the listener and the load callback. Otherwise assignments between the fields and loader results stop type-checking. nativeAd is open here, so any subclass that overrides it needs its declared type checked too. The remaining n5/v5 and zz* imports stay as they are. A compile of the whole ads package, plus a load that reaches onNativeAdLoaded and renders both layouts, is the check.